The dialog helper in the utils package is named `DialogUtiles`, which is a misspelling of "Utils". Every fragment that shows error dialogs, loading progress or the invalidate-token alert has to import and call it by that wrong name. The name reads as a typo, is easy to mistype, and does not match neighbours such as `DeviceUtils`. I want it to be called `DialogUtils` everywhere: in the account, login, sign-up, payment and subscription screens and anywhere else it is used. The dialogs themselves must behave exactly as they do now.

The dialog helper `DialogUtiles` is used all over the feature code. `AccountFragment` calls `showErrorDialog` when the account view model's error is non-null, and `hideLoadingProgress` when `updateProgress` turns false. When the unsubscribe flow changes status it shows or hides the loading dialog and shows the error message. The other fragments call the same entry points, and `LoginFragment` also calls `showInvalidateTokenAlert`. The only problem is the spelling of the name. `DeviceUtils` already sits beside it in the same package, so the misspelling stands out and invites mistakes.

I'm doing a plain rename to `DialogUtils` and updating each import and call site by hand. I don't want a typealias or a deprecated forwarding object with the old name. That would keep two names alive, and the misspelled one would keep being used. Every call keeps its arguments, its order and its surrounding logic, so this is purely a naming change. For example, the unsubscribe success path still hides the loading dialog before building the `NavigationActivity` intent. The error observers still skip null messages exactly as before.

The helper's own declaration and file have to be renamed too. I probably also need to search the whole project for remaining references beyond the fragments I know about: `AccountFragment`, `PhoneDetailsSubscriptionFragment`, `PaymentMethodFragment`, `SignUpSecondStepFragment`, `LoginFragment` and `ConfirmSubscriptionFragment`. That includes any activities, adapters or tests. Kotlin will fail to compile on any reference I miss, so a clean build is the main check. Any existing tests that touch the helper need the new name. Beyond that, it is worth a quick manual pass to confirm that the loading and error dialogs still appear and dismiss on the account and login screens.